The profile notes screen does not follow the normal fragment lifecycle contract. Its onResume and onDestroyView overrides mark themselves as called without running the base class's own work. The screen also depends on a nav-args holder, a binding accessor and an action-bar type whose names are being replaced across the app. As a result, this fragment is out of step with its neighbours and with the AppCompat action bar it actually uses. I want this screen to run the full base lifecycle and to use the renamed shared types, so it keeps compiling and behaves like the other fragments.

Right now UserNotesFragment's onDestroyView and onResume both start by assigning mCalled = true by hand. That satisfies the framework's check that the super method ran, but nothing in the base class actually runs. Whatever BaseFragment or the underlying Fragment does on resume and on view destruction is silently skipped for this screen. The fragment then reads the view model, the nav args and the binding, probably to save the notes on destroy and to set the title on resume.

The root cause is that the override bodies fake the super call. The fix is to call super.onDestroyView() and super.onResume() in those same spots. I considered keeping the flag assignment and adding the super call after it, but that duplicates what the super call already does. Putting the call first also matches RippleEffectFragment, which gets the same treatment. One edge case matters in onDestroyView: I read this.binding after super returns. That relies on the base class not clearing this fragment's own binding field. RippleEffectFragment nulls its binding itself after super, which suggests the base leaves it alone, but I still want to confirm it in BaseFragment. Otherwise the notes text would no longer reach the view model.

The rest is keeping this file in step with shared renames. The nav-args holder type NavArgs2 becomes NavArgsLazy, for both the import and the navArgs field. Its constructor arguments and the getValue() cast to UserNotesFragmentArgs stay as they are. On ProgressBinding, getSwipeRefreshLayout() becomes getRootSwipeRefreshLayout(), since the swipe layout is the inflated root that onCreateView returns. In onResume the local actionBar is currently typed as BaseController. I am retyping it to androidx.appcompat.app.ActionBar, because EngageMessageActivity now gets it from getSupportActionBar(). The null initialisation and the HostActivity instanceof guard stay as they are, so outside a HostActivity the title is still skipped.

Other places must move with this. NotesUiUpdater reads the same binding and has to call the renamed root accessor. It also reads the EditText through a ProgressBinding field whose name, progressBar, is unclear for an input, and the binding class still needs a look to make sure that field really holds the note input. RippleEffectFragment, EngageMessageActivity and any other users of NavArgs2, BaseController or the old accessor need the same updates, or the build breaks.

For tests, I want to pin down several things. Resuming and destroying the fragment's view should not throw the framework's "did not call through to super" error. onDestroyView should still hand the current text and the args from navArgs to the view model. onResume should set the title when hosted in a HostActivity that has an action bar. It should do nothing when the activity is not a HostActivity. I also want a check that the swipe layout returned from onCreateView is the same one that receives the colour scheme.